The view-helper calls in the live room three-view still use the older names, `onClick`, `setVisible` and `setGone`. The rest of the project is moving to `click`, `show` and `gone`. This view should use those same names for its member containers. Click handling and show/hide behaviour must stay exactly as they are today.

In LiveRoomThreeView, the male and female member containers get their click handlers through `ViewUtils.onClick`. Each handler calls `viewClickListener?.onMemberListClick` with its seat strings, "1"/"1" for male and "2"/"2" for female. The online-member branch shows both containers with `ViewUtils.setVisible`, and the other branch hides them with `ViewUtils.setGone`. The same rename is going through other files: LiveSeatItemView, BlindListFragment and RedPackSendDialog already call `click`, `show`, `gone` and `invisible`. This file has to match so the helper vocabulary is the same everywhere, and so these calls keep compiling if the old names go away.

I keep each call one-for-one, with the same arguments, the same null-safe `let`, and the same listener arguments. I don't turn them into extension calls, because this file already goes through the `ViewUtils` object. What still needs a look is that `ViewUtils.gone` really sets GONE rather than INVISIBLE, and that `show` sets VISIBLE. A test should check that each container's visibility follows the online state, and that a click sends the right seat strings.